The Robolectric player tests each carry their own copies of the same scaffolding. Each one has code to stand up a local CMS server with a single video 901, to open its detail page and press play until the player starts, to find a text view by its text and click its list item, to read private fields by reflection, and to reach the app's dependency component through casts. PlayerTest, SubtitleDanmakuTest and the server tests all repeat this. The copies drift apart, and each new test starts by copying them again. This shared setup should live in one place that all Robolectric tests use, so PlayerTest shrinks to what it actually checks.

PlayerTest builds its own world today. Its site method makes a temp data folder and copies categories.json and config.json from CmsServer.defaultDataDir(). It overwrites config.json when a config is given and writes a videos.json holding one entry, vod 901 "本地片". It then starts a CmsServer, stores its configUrl as api_url, turns off show_preview, builds a HomeActivity and waits until the category RecyclerView has more than one item. playFromDetail asks AppNavigatorImpl to open detail 901 on stub_cms and builds the DetailActivity. It waits until llLayout is visible and tvPlay is shown, then clicks play up to 20 times with 600 ms idles, checking both the application and the activity for a started intent. It asserts the intent is for PlayActivity and builds that activity's controller. The file also holds private textView and clickItem helpers, a reflective read of IjkExo2MediaPlayer.mInternalPlayer, and a long cast chain through TvBoxApp and SettingsHolder to reach slot14.

SubtitleDanmakuTest and the server tests need the same site and the same detail-to-player path, and they also reflect into private fields. That is why they duplicate it. TestSupport already exists as the shared home for waitFor, write, wav, item and a private component(). So the fix is to move these pieces there rather than make PlayerTest a base class. Inheritance would tie unrelated test classes together, and they already use static imports from TestSupport.

In TestSupport I add site901, which takes the data folder, playFrom, playUrl and config, does everything site does now and returns the CmsServer. PlayerTest's site then becomes one line that adds the returned server to its servers list, so teardown still stops it. playFromDetail moves over as a method that returns the ActivityController<PlayActivity>. PlayerTest keeps its playerController field, because later tests pause, stop and destroy it. textView and clickItem move as they are. A generic field(Class, Object, name) replaces the hand-written reflection. I make component() public so the repository lookup reads component().slot14.get(). The helpers keep their current behaviour: same 20 tries, same waits, same asserts. The tests then exercise exactly what they did before.

Some edge cases matter. field probably throws a checked Exception rather than ReflectiveOperationException, so exo's catch widens to Exception and still wraps it in an AssertionError. The other call to field, in SubtitleDanmakuTest's subtitles, sits in a method that already throws Exception, so nothing changes there.

Afterwards a lot of imports in PlayerTest become unused. These are ViewGroup, RecyclerView, TvBoxApp, DetailActivity, HomeActivity, AppNavigatorImpl, SettingsHolder, Field, Files, File, the output stream classes, StandardCharsets, BooleanSupplier, and the static write import. I need to drop them, and I must keep Activity, Application, RuntimeEnvironment and similar for code that still uses them. TestSupport gains the imports the moved code needs. SubtitleDanmakuTest and the server test switch to the same helpers. SubtitleDanmakuTest also starts keeping a list of NanoHTTPD servers, and TestSupport gains a tries overload of waitFor and a sized item with laidOut for callers that need a different area.

No new test is needed, since this is a refactor. The existing player, subtitle and server suites passing unchanged is the check. They should still reach PlayActivity from detail, still store the progress under the vod_progress_stub_cms|901| key, and still find the VodInfo record through the component.